On Android 8.0 (API 26) and later, tapping the print-receipt button on the utility card statement screen still asks for write-external-storage permission, though the receipt file no longer goes to shared storage there. Also, leaving the screen while its progress dialog shows can leak the window.

Right now the print receipt click handler asks for WRITE_EXTERNAL_STORAGE whenever SDK_INT is at least M (API 23) and the permission is denied. On 26 and up the receipt file does not go to shared storage, so the permission prompt is needless friction. If a user denies it, printing is probably blocked for no reason. I'll narrow the condition to API 23 through 25 by adding an upper bound of SDK_INT < 26. I'll keep request code 1000 as is so onRequestPermissionsResult still matches, and I'll update the comment. Below 23 nothing changes. I should confirm the save path for 26+ really needs no permission, and check whether the manifest declaration could take a maxSdkVersion.

Separately, the activity holds a progressDialog. It is exposed statically through getProgressDialog(), so a background task probably shows or dismisses it. If the activity is destroyed while the dialog is showing, the window leaks. I'll override onDestroy to dismiss the dialog and null it out before calling super. A test should check that no permission request happens on 26+, that one does happen on 23–25, and that destroying the activity mid-progress leaves no leaked window.